Several test classes each create a freshly signed-up, mail-verified account that has no genres, and each does it its own way. AuthJobsTest has a private helper for this, while ArtistVenueTest and FanEventsTest repeat the sign-up post and the open of the verification link inline. The shared test helpers should offer this step once, so every test builds such an account the same way, and a change to sign-up or verification only has to be made in one place.

Right now AuthJobsTest has a private verifiedNewFan. It derives a user name from the part of the email before '@', posts to user/signup with that name, userName, the email and Given.PASSWORD, then opens shell.backend.lastLink() through java.net.URL to verify. Given.fan starts with the exact same signup and link-opening code, then logs in and adds genres and a location. ArtistVenueTest and FanEventsTest hand-write the signup JSON and the URL open inline. The result is four copies of one step.

I'll pull the signup-and-verify part out of Given.fan into a public static Given.verified(shell, email) and have fan call it first, so fan behaves as before. AuthJobsTest then drops its private helper and its java.net.URL import and calls Given.verified. The inline copies in the other two tests switch to it too. One edge case: FanEventsTest currently uses a name and userName of "fa.lineup.band" and "falineupband". The helper will use the email's local part for both, so userName becomes "fa.lineup.band". That test only checks that the band's genre name is empty and then logs in by email, so this probably doesn't matter, but I should look at it. ArtistVenueTest's "reqplain" already matches the helper. No new tests are needed. The onboarding tests should still land on SelectGenerActivity after sign-in, which confirms the helper leaves the account with no genres.